ScheduleAdapter's click handlers pass raw integer literals to overridePendingTransition for the slide-in/slide-out animation when opening a detail or search screen. These hard-coded numbers break whenever resource IDs are regenerated and say nothing about which animation is meant, so they should refer to the slide animation resources by name.

When a lunar event item or a FestivalItem is tapped, ScheduleAdapter starts an activity and then calls overridePendingTransition with 2130771982 and 2130771983. Those values are compiled resource IDs frozen as constants. aapt assigns IDs at build time, so adding or removing any anim resource can shift them. The transition would then silently use the wrong animation or fail to resolve. The same numeric pair appears in CalendarListAdapter and ArticleAdapter, and the close pair 2130771980/2130771981 appears in DateActivity and CalendarWeatherActivity. These are all being switched to named resources, so I use R.anim.open_slide_in and R.anim.open_slide_out here for consistency.

Keeping the literals in a local constant would not fix the fragility. Referencing R.anim ties the call to the resource name and lets the compiler catch a missing animation. I still need to confirm that open_slide_in and open_slide_out exist under res/anim and that R is imported from the right package in this adapter. A test should check that both branches start the activity and still play the open-slide transition.